MainThreadDispatcher's static setup builds its shared instance through an opaque helper, m3_2, constructed with a magic argument of 22 and holding untyped x and y slots. Readers cannot tell what the slots hold. The setup should read as named settings (a repository and a looper) with the same defaulting behaviour.

The static initializer creates an m3_2 with the argument 22. If its x slot is null it puts a new GaugeRepository there, and if its y slot is null it puts Looper.getMainLooper() there. It then builds the single instance from those two slots, casting each. Those casts and the generic field names hide what the builder is for, and what 22 means is unclear. I want to switch to GoogleApi.Settings.Builder, created with no arguments, whose fields are named mapper and looper. The null-check-then-default logic and the constructor call stay the same, so behaviour should not change.

Other files probably need matching edits: the builder type has to expose mapper and looper fields that the initializer can read and assign, and any other code that still uses m3_2 for this purpose needs a look. A test should check that the instance is non-null, uses the main looper, and holds a GaugeRepository when the builder starts with both fields null.